The view commands, starting with LoadingEvent, pass their Moxy state strategies as the opaque classes d2.a_2 and d2.d_2. Readers cannot tell from this which command is queued and replayed and which fires only once. Each command should name the real Moxy strategy, with behaviour unchanged.

Today LoadingEvent picks its strategy from kind. Kind 1 (showSkeletonView) gets d2.a_2, kind 2 (showUserDormantDialog) gets d2.d_2, and everything else (loadingCommand) gets CommandReplaceStrategy. The class comment repeats the unclear names, so it explains nothing. I plan to reference moxy.viewstate.strategy.AddToEndStrategy and OneExecutionStateStrategy directly, treating d2.a_2 as add-to-end and d2.d_2 as one-execution. That mapping probably fits how the sibling commands use them, for example error dialogs firing once. CommandReplaceStrategy stays as it is, and the comment gets updated to match.

Every sibling command that extends c2.b_2 has to switch at the same time. That includes GarroBexSocialCommand, where d2.c_2 becomes SkipStrategy. Otherwise the old and new names would be mixed. I'm using fully qualified names rather than imports to keep each edit local, though imports would also work. A test should pin down that each kind maps to the same strategy as before. Whether the d2 classes can then be removed still needs a look.